Two robustness problems in the SDK's initialization path. First, when starting the location service throws (for example because background starts are not allowed), the delayed retry never actually starts it, because the intent field is already set and later calls do nothing. Second, notifying init listeners by index can throw IndexOutOfBoundsException if a listener is removed during notification. The location service should eventually start, and listener notification should not crash on concurrent removal.

When startService throws, the catch block posts a Runnable on the OkHttpUtils handler to retry every 5000 ms. The existing comment admits the flaw: locationServerIntent has already been assigned by then, and the start path does nothing once it is set. So every retry is a no-op and the service never starts. The fix is to reset locationServerIntent to null in the catch block before scheduling the retry. The retry then sees no intent and really tries again. If the retry throws too, the same catch clears the field and reschedules, so the loop continues until a start succeeds. I still need to check that nothing else reads locationServerIntent as a sign that the service is running during that window.

In onDFTTInitSuccess and onDFTTInitError, the loops call size() and then get(i) on the copy-on-write onDFTTInitListenerList. A removal between those two calls, or a listener that unregisters itself inside its callback, can shift the indexes. That causes skipped listeners or an IndexOutOfBoundsException. A for-each loop uses the list's iterator, which for a copy-on-write list works on a snapshot. Every listener present at the start gets exactly one call, and concurrent changes cannot throw. I'm choosing this over catching the exception or locking the list because the list type already offers this guarantee. A registered null still throws NullPointerException; I'm not changing that here, and the comment will say so.

Tests should cover two cases. First, a listener that removes itself in onDFTTInitSuccess still lets every other listener run, with no exception. Second, a startService that fails once and then succeeds ends with the service started through the delayed retry.